The checked exception that the connection and request code throws is still called GameException, although this is terminal and connection software. It carries a string-table code and subcode and decides whether the request queue is reset and whether a message is shown. The old name misleads anyone reading SocketClient, RequestQueue, Packet or the ErrorListener callback. It should be renamed to TerminalException, because every caller and listener has to refer to it by name. Everything else must stay exactly as it is: the codes, the subcodes, the messages and the handling.

Today SocketClient reports its failures through GameException. Open failures map to code 221 for ConnectionNotFoundException, 222 for IllegalArgumentException, 220 for IOException and 218 for SecurityException. The asynchronous open passes these to GameException.handle, and the synchronous connect throws them. accept throws 223 with notification cleared when there is no output stream. After a failed write it throws 220/3, but only if the connection was not already finished. The reader thread throws 231 when a header does not start with 42. It reports 220/1 with notification cleared on an IOException from the current stream, and 220/4 once when the stream ends without an earlier report. The class itself is final and extends Exception. Its handle method runs under the midlet state lock.

The problem is only the name. Nothing about this type is specific to a game. It is the general error carrier for the terminal, and the misleading name appears in throws clauses, catch blocks, the ErrorListener signature and comments.

I considered keeping GameException and adding a better-named subclass or alias. Java has no type aliases, and the class is final. A second type would also split the catch clauses in RequestQueue and SocketClient into two kinds. For that reason I am doing a plain rename of the class, its constructors and the parameter of handle and showsErrorCode, and moving the file to match. Callers then see a single type.

The main risk is changing behaviour by accident, so the rename stays purely mechanical. Every code and subcode pair stays the same, and so does each clearNotify(false) call. The rethrow-if-reportable pattern in RequestQueue also stays, as do the Russian detail strings Packet passes to the string constructor. The three-argument constructor that always produces 215/0 stays as it is. Comments that name the old class also need updating. Otherwise they would point at a type that no longer exists, for example the note that the write-failure path keeps the paused flag "as GameException.handle does" and the connect javadoc about rethrow.

Other code that refers to the type changes in step. That covers the import in SocketClient, ErrorListener.onError and the throws clauses on RequestTask.execute and handle. It also covers SocketOpener, which uses fully qualified names and still hands the error to a set listener instead of the default report. Packet.toBytes and RequestQueue's dispatch and processing loops change as well. Other files, probably screens and tasks that implement RequestTask or ErrorListener, still need a look. Any missed reference is a compile error rather than a silent behaviour change, so a full build is the first check. A search for the old name, including in string literals and comments, is the second.

A test should pin down that the mapping from exception type to code is unchanged on both the asynchronous and synchronous open paths. accept with no output stream should still yield 223 with notification cleared. A write failure should produce 220/3 only when the connection is not already finished, and return false otherwise. A non-42 header byte should give 231, and the reader should report 220/4 at most once per reader thread. A registered ErrorListener should still receive the renamed exception from SocketOpener and suppress the default handling.